The YouTube learning screen misbehaves at teardown and in speech practice. Leaving the screen can crash when the record-practice helper was never set up, and if anything in the cleanup fails, the framework's destroy step is skipped entirely. Speech recognition gets a language tag where it expects a recognition model, so it may behave unpredictably. A dismissed message popup stays referenced and the auto-scroll stop flag may not be seen across threads. The screen should close cleanly every time and recognise English speech reliably.

Today onDestroy calls super.onDestroy() inside the try block after destroyVariable(), and the catch swallows everything. If updateLearnedVideo or destroyVariable throws, the superclass destroy never runs, which Android treats as an error for an Activity. Inside the cleanup, recordUtils.deleteAudioRecorded(FILE_NAME_TEMP_RECORD) is called unconditionally, yet recordUtils is probably only created when the record practice is opened, so a user who never records hits a NullPointerException there, which then skips super.onDestroy(). I'll guard the delete with a null check and move super.onDestroy() after the try/catch so it always runs. I prefer this to just widening the catch, because the catch already exists and the real fault is where super is placed.

In promptSpeechInput, EXTRA_LANGUAGE_MODEL is set to "en-US". That extra expects a model constant, not a locale; the locale is already passed through EXTRA_LANGUAGE and the preference extras. I'll use LANGUAGE_MODEL_FREE_FORM, which suits arbitrary spoken sentences, and leave the language extras as they are.

Two smaller issues: isAsynStopped is a flag that the auto-scroll async task probably reads on a background thread while the UI thread sets it, so marking it volatile makes the stop visible without adding locking. In the case 10 message handler, popupMessage is dismissed but kept, so later null checks treat it as live; I'll set it to null after dismiss. Tests should pin down that destroying the activity without ever recording does not crash and still reaches super.onDestroy(), that the speech intent carries the free-form model with en-US as the language, and that after case 10 popupMessage is null.